The help-desk answer screen no longer builds against the moved analytics, view-extension and item-launcher packages. Setting the question title also mixes a resource id with plain text. The screen should build again and show the question from its string resource, or fall back to the plain text.

Today the activity imports AnalyticsEvent, setVisible and ItemDetailLauncher from packages where, as I understand it, they no longer live. The other files that change alongside this one already use app.analytics.AnalyticsEvent and navigation.ItemDetailLauncher, so I point the imports there and setVisible at app.extensions. The tvQuestion call has a second problem. Its if-expression yields questionRes, an Int, in one branch and questionText, a String, in the other. Kotlin then widens the result to a common supertype, so neither setText(Int) nor setText(CharSequence) matches.

I could split the call into two setText calls, one per branch. Resolving the resource with getText in the non-zero branch is simpler, because both branches then yield a CharSequence and one call remains. The questionRes != 0 check stays as it is. A test should pin down both branches: a non-zero questionRes shows that resource's text. A zero questionRes shows questionText, which AnswerViewModel currently sets to an empty string.